The activities, this category screen among them, still extend a superclass and import names that are unclear one-letter identifiers instead of the real AndroidX types. Several fields, adapter properties and BaseActivity listener classes go by names that disagree from one screen to the next. That makes the code hard to read, and it breaks the build wherever other classes now use the consolidated names. The category screen should extend AppCompatActivity by name and use the shared field, adapter and listener names that the other screens use, with no change in behaviour.

WeaponCategoryActivity extends an unclear class h imported from b.b.k. It keeps a LinearLayout field named linearContainer and sets its click callback through adapter.onCategoryClickListener. Its title FadeTextView gets a BaseActivity.TitleClickListener. The sibling screens (StartActivity, MainActivity, WinnerActivity) are moving to AppCompatActivity and to one shared BaseActivity.ClickListener in place of many per-view listener classes. WinnerActivity also switches to BaseActivity.AnimationListener. If this class keeps the old names, it probably stops compiling once BaseActivity and WeaponCategoryAdapter are renamed.

My plan is to swap the import and the superclass for androidx.appcompat.app.AppCompatActivity and to rename linearContainer to linearLayout. I also point the adapter assignment at listener and use BaseActivity.ClickListener for the title. I am not adding a new wrapper or keeping aliases. The other screens already go straight to the real types and one shared listener, so matching them keeps things uniform. The field is public, and the class comment says this activity is handed to ad listener and adapter classes. Those classes probably read linearContainer, so I still need to find every reference and update it with the rename. The same goes for WeaponCategoryAdapter: its field has to actually be called listener.

This is a rename only, so there is no behaviour to pin down beyond a clean compile. A quick check should confirm that tapping a category still opens WeaponActivity after any interstitial closes. It should also confirm that the title animation and the back button still respond.